Replies to Flutter method calls are sent through opaque types, `io.flutter.plugin.common.a` with methods `a` and `b`. The code should use the named Flutter `MethodChannel` API for results and handlers, so it is readable and can be exercised with a plain test double.

In case 21 of `TaskRunnable.run`, the payload is cast to `io.flutter.plugin.common.a` and `a(null)` is called on it. The name says nothing about what happens. From how `KeystoreMethodCallHandler` uses the same type, `a(value)` behaves like a successful reply and `b()` like "not implemented". So this branch answers a pending method call with null. I am switching the cast to `MethodChannel.Result` and calling `success(null)`. The behaviour stays the same: null is still the reply value. I also import `MethodChannel`.

This only holds if whatever posts a task with code 21 passes an object that really implements `MethodChannel.Result`. Otherwise the cast throws. I still need to check those call sites. The keystore handler moves to `MethodChannel.MethodCallHandler` at the same time. A test can pass a recording `Result` as the payload for code 21 and check that the recorded value is null and that `notImplemented` was not called.